The same UserSession object goes by different field names across the chat screens, fragments and helpers: tokenStore in some places, sessionManager in others. This makes the code harder to read and search. Every holder of the user's session should use one consistent name, with no change in behaviour.

Right now MessagesChatListView.setupAdapter reaches into the ChatActivity and reads its tokenStore field to get the profile picture for ChatMessageAdapter. That field is a UserSession. Elsewhere the same kind of object is called sessionManager, in ChatFragment, MessagesFragment and SettingsFragment, or tokenStore, in HelpActivity and the ChatActivity users. I'm settling on session everywhere. It reads naturally beside calls like getAccessToken and logout, and it is short. HelpActivity's static getter becomes getSession so it matches its field.

Because ChatActivity's field is public and accessed directly, renaming it breaks every outside reader at compile time. So this call site changes alongside CloseChatDialogListener, ReportContentDialogListener, GetMessagesTask, SendMessageTask, ReportContentTask and ChatActivityTest, which assigns expired.session. The compiler will flag any reference I miss. Reflection or string-based access would not be caught, and probably doesn't exist here. No behaviour changes, so the existing tests, including the expired-session logout test, should still pass with only the field rename in ChatActivityTest.